The home module interactor offers a no-location deal fragment, but the full home deals section (the offers carousel) has no entry point of its own. The home screen also cannot tell which section the punch card's retirement stage should show. Home needs both from the deals module.

Today HomeModuleInteractor exposes getHomeNoLocationDealFragment(Bundle) and the carousel index helpers, but nothing returns the regular deals carousel. It also has no way for the home screen to learn about punch-card rewards or deal errors. The home screen also has to place a section for the punch card's sunset stage, and it cannot ask which one. I'll add two abstract methods next to the no-location one. getHomeDealFragment takes the Bundle plus a PunchCardRewardListener and a DealErrorListener, so the carousel reports back through those listeners and the home fragment never has to cast or reach into the deals fragment. getSunsetItemTypeSection returns a SunsetItemType from the offer module's util package.

Both are abstract, so every concrete interactor must implement them, and that still needs a look across the modules. The imports bring in offer-module types, so the dependency from this module to the offer module needs checking. Tests should confirm the implementation passes both listeners through to the fragment it returns, and that it returns the expected SunsetItemType.